When a downloaded image's bytes can't be decoded, the image-saving code in CommonDataAction crashes. If writing the file fails partway, it leaves a broken or empty file on disk and tells the user nothing. A failed save should end cleanly, keep no partial file, and tell the user the download failed.

Right now the handler decodes binaryData with BitmapFactory.decodeByteArray and uses the result straight away. When the bytes aren't a valid image, decode returns null. The later bmp.compress call then throws a NullPointerException, and since only IOException is caught, that is probably what crashes the app. The FileOutputStream also leaks if compress throws, because fos.close() only runs on the happy path. On an IOException the code only prints the stack trace, so a half-written or empty file created by createNewFile stays behind and the user gets no feedback.

I'll check for a null bitmap right after decoding and return early with the existing MyToast "下载失败" message, before any directory or file is touched. I'll wrap compress in try/finally so the stream always closes. In the IOException handler I'll delete the file and show the same toast. A test should feed undecodable bytes and confirm no crash and no file. It should also force an IOException during the write and confirm the file is removed.